The signing helpers in the mini-game hall's util package still rely on the package's own MD5 and Base16 helpers (EncryptUtil and Base16Encoder). The shared common library already offers the same operations, and the package should depend on one implementation. SecurityServiceImpl should be moved onto the shared utilities, together with the other callers in the package. The signature strings sent to the platform must stay byte-for-byte identical, because any difference in hashing or hex casing would break request authentication with the backend.

Today SecurityServiceImpl builds its sign string in two places: the guarded path that needs SERVICEID, productOrtoken and needEnCrayPath, and the main method that works on a fixed sample JSON body. Both take an MD5 of the body through EncryptUtil.md5Encode. They hex-encode that digest string's bytes with Base16Encoder.encode, uppercase the result, and prefix it with the request path. Utils.getToken and TokenGenerator.genToken follow the same pattern, and MXLYWebInteractor also takes its body MD5 through EncryptUtil.md5Encode. The goal is a single hashing and hex implementation, so I'm pointing every one of them at CommonUtil from the common library and not keeping the local copies alive.

The obvious alternative is to keep EncryptUtil and Base16Encoder and have them delegate. That leaves two names for one behaviour, and the other callers are moving anyway, so a direct swap to CommonUtil.md5 and CommonUtil.toHexString is cleaner. The path prefix, the toUpperCase call and the HMAC step stay as they are. The risk is in the details. The MD5 string's case matters before the hex step, because hex-encoding "a" and "A" gives different bytes, and only the final hex is uppercased. I still need to confirm that CommonUtil.md5 returns the same case and padding as md5Encode, and that it encodes the input with the same charset. I also need to confirm that toHexString produces two digits per byte, like the Base16 encoder did. getBytes() with the default charset is unchanged on both sides.

A test should pin the final sign string for a known body against the value the old helpers produced. The sample JSON in main is a natural fixture for this. The test should cover the SecurityServiceImpl path and at least one of the token generators.